Monthly and yearly reminders drift when their day does not exist in the next period. A monthly reminder on January 31 comes back in early March instead of on March 31, and after that it stays on the wrong day. A yearly reminder on February 29 turns into March 1. Reminders should stay on the day the user picked, and periods that lack that day should simply be skipped.

For EVERY_MONTH the code increments `month`, folds any overflow into `year` and sets MONTH and YEAR on the calendar, which still holds the old day of month. Calendar probably runs in its default lenient mode, so February 31 quietly rolls over into March. Because each next time is computed from the previous trigger, the shifted day becomes the new base and the reminder never returns to the 31st. EVERY_YEAR has the same flaw: it sets YEAR to `year + 1` while the day is February 29. Clamping to the last day of the short month looks tempting, but it drifts in the same way, since February 29 would then lead to March 29. So I skip instead. I remember the day, set DAY_OF_MONTH to 1 so that changing the month or year cannot roll over, and advance one period at a time until `getActualMaximum(DAY_OF_MONTH)` can hold the day. Then I put the day back. The loop always ends, because a 31-day month or a leap year comes along soon enough.

Case labels share the switch's scope, so the yearly branch needs its own variable name (`yearDay`) separate from the monthly `day`. The month now stays an absolute offset and the year is worked out as `year + month / 12` inside the loop, so the December-to-January wrap still works. A test should pin January 31, 2024 stepping monthly to March 31, 2024. A February 29 yearly case landing on 2028 would be worth adding as well.